Several article-list cell classes name some `initUI` parameters with the `m` prefix, which is meant for fields. Examples are `mBackgroundColor`, `mColorSeparator`, `mBorderColor` and `mThumbPosition`, and a local is named `mSponsoredLayoutParams`. This misleads readers into thinking they are members. Locals and parameters should follow the normal naming convention, with no change in behaviour.

In `ArticleListGridUneNativeAd1.initUI` the parameters `mBackgroundColor` and `mColorSeparator` look like fields, but they are only passed straight on to `CommonSpacedCell.initUI` together with a space height of 0. The same pattern shows up in sibling cells. The grid ad cells and `ArticleListClassicUneNativeAd` have prefixed parameters. The classic ad cells have a prefixed local, `mSponsoredLayoutParams`. The visuels cells use a vague `value` parameter for the space height. Nothing is wrong at runtime. The only problem is that anyone reading the code could assume state is being stored when it is not.

I'll rename these to `backgroundColor`, `colorSeparator`, `borderColor`, `thumbPosition`, `sponsoredLayoutParams` and `spaceHeight`, and update every use inside each method. I'll check that none of the new names shadows an existing field. Before dropping the `m` I need to confirm there is no field called `backgroundColor` or `borderColor` that later code meant to reach. The parameter order and the super-call arguments stay the same, so callers need no changes. No new test is needed beyond the project still compiling and the existing cell rendering behaving as before.